Items that carry a thumbnail only as an RSS `<enclosure>` element end up with no thumbnail, while items using media:thumbnail or media:content work. Feeds that give their images through enclosures should show those images in the item list like the other thumbnail sources do.

In `addThumbRules` on `ItemRules`, each thumbnail source gets its own rule, built from `getItemPath()` plus a child path. The `EnclosureHandler` rule is registered with the path `"/enclosure "`, which has a trailing space. The other rules have no trailing space. The matcher probably compares paths literally, so no real element path ever ends in a space and the enclosure rule never fires. The fix is to drop the space so the path reads `"/enclosure"`. I'll keep the `"type"` and `"url"` attribute arguments as they are. Trimming paths inside the matcher would also hide the bug, but it would change matching for every rule, which is more than this needs.

The `ItemRules` subclasses (the RDF formats and `FeedChannelRules`) build on `getItemPath()`. That probably means they get the same rule through `addThumbRules`, though how each caller invokes it still needs a look.

A test should parse an RSS 2.0 item whose only image is an `<enclosure>` with an image type and a url, and check that the thumbnail equals that url. A second case should confirm that enclosures with a non-image type are still treated however `EnclosureHandler` decides. I should also check that nothing else in the rules has a stray space in a path.